The test harness can boot the app and read the texts on an activity's screen, but it cannot drive a real password login the way a user does, and it cannot read what a toast says. Tests for login and start-up routing need both: reaching the main screen as a logged-in user, and checking the server's error message when the password is wrong.

Today AppHost offers launch, runUntil, runFor and texts(Activity), which walks the decor view and collects texts in layout order. A login-flow test therefore has to repeat the same clicks each time: tick the cbAgree checkbox on LoginActivity, tap btnPhone, wait for LoginByPhoneActivity, fill etUserId and etPassWord, and tap btn_login. I want one helper that does this through the screens and not by seeding UserInfoManager, so routing and storage are exercised for real. It returns whatever activity is on top after runFor waits 1500 ms. That way a caller can assert it stayed on LoginByPhoneActivity, or hand the result to runUntil to wait for MainActivity. The start command can reuse it when a user is given.

For errors, the message reaches the user as a toast, not in the activity's views. So I am adding a texts overload for a Toast. It first asks ShadowToast for the plain text of the latest toast. If that is null, which probably means a toast built with its own view, it collects texts from toast.getView(). A null toast gives an empty list only if ShadowToast has no text for the latest toast. A test should log in with a wrong password for a known account and check that the toast contains the server's message, the activity stays put, and hasLogin is false.